The gallery activities call shared helpers for the same jobs under different names. Wallpaper support, the wallpaper chooser fallback, parent navigation, ad banners, intent launching and theme lookup are each spelled differently from one screen to the next. Some names read backwards: the wallpaper flag is set from a negated "is supported" check. The storage-permission rationale dialog and the permission check are written with unclear one-letter calls. This gallery screen should use the same readable helper and support-library calls as its sibling screens, so all galleries behave alike and can be maintained together.

This gallery activity decides whether it may set wallpapers from `!WallpaperSupport.isSupported()`. Read literally, that turns wallpaper setting on only where it is not supported, which makes the code hard to trust. The other calls drift in the same way. `isParentReachable` asks `activityHelper.isEnabledFor`. `applyWallpaper` branches on `WallpaperHelper.needsFallback()` and recovers from `ActivityNotFoundException` through `hasChooser()`. Theme, ad and intent handling go through `ThemeResolver.resolveTheme`, `AdBannerLoader.loadBanner` and `IntentHelper.launch`. The sibling galleries being edited with this one, 142351, 142359 and the 142351 content screen, share some of these spellings and differ on others. There is no single vocabulary.

My plan is to move this screen onto the names the siblings are converging on. The wallpaper flag becomes `!WallpaperSupport.isDisabled()`, so the negation now reads as "enabled unless disabled". The outer wallpaper branch uses `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isChooserSupported()`. The catch block checks `hasFallback()` before calling `openWallpaperChooser`, which matches 142351 and 142359. Parent navigation goes through `activityHelper.isParentReachable(this, "material")`. The rest becomes `ThemeResolver.resolve`, `AdLoader.load` and `IntentLauncher.launch`. I could add per-screen aliases instead, but that keeps the drift alive. Renaming the call sites to one set of names is the point of the exercise.

The permission path uses `android.support.v4.content.a_2` and a builder chain of `c.a(...).b(...).a(...).b(...).a()`, whose meaning is unclear. I am rewriting it as `ContextCompat.checkSelfPermission` and an `AlertDialog.Builder`. The builder gets `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and then `create().show()`. The same `buttonListener` serves both buttons, so it probably tells them apart by the button argument. That needs a look, so that only the positive button goes on to request the permission. The OK and Cancel labels are now explicit, which the previous chain did not make visible.

Edge cases follow from the wallpaper logic. On API below 9, the chooser path now runs only when `isChooserSupported()` is true. I need to confirm that its meaning matches what `needsFallback()` gave here, because a swapped meaning would silently change which devices take the chooser route. Likewise, `hasFallback()` must answer the question `hasChooser()` did when the ATTACH_DATA chooser has no handler. The inner `if (canSetWallpaper)` stays as it is. All the renamed helpers have to exist under the new names and signatures. The further files in this change, and any other gallery still using old names, need the same treatment or the build breaks.

Tests should pin down several things. The wallpaper flag is true exactly when wallpaper support is not disabled. A missing ATTACH_DATA handler falls back to `openWallpaperChooser` when `hasFallback()` is true, and to the direct path otherwise. The rationale dialog shows the message with OK and Cancel, and only OK triggers the permission request. `isParentReachable` still reflects the "material" check. Finally, the content intent still carries `index_position` with `FLAG_ACTIVITY_CLEAR_TOP`.